Web pages shown in the app's X5 web view ignore the body-text size that users pick in Settings (small, standard, large, huge), so article text stays at one size. Pages that opt in should scale their text to that choice; others should stay at normal size.

Right now the X5WebView class offers no way to make page text follow the stored font-size preference. The settings screen saves an index from 0 to 3 through SharedPreferencesTools.setTextSize and posts a WordSizeEvent, but nothing in the web view reads that value. I want to add a public switch that callers turn on for pages where scaling is wanted. It reads SharedPreferencesTools.getTextSize and sets the WebSettings text zoom. Index 1, "standard", maps to 100%, and each step adds 10%. So small is 90%, large 110% and huge 120%. When the switch is off, the zoom goes back to exactly 100%.

Text zoom is the natural lever here. It scales the page's own font sizes without rewriting CSS or injecting script, and a flat 10% step keeps the mapping obvious. I rely on a context field that the class probably already holds. The call only applies the value at the moment it is made. So web views that are already open when the user changes the size probably need to listen for WordSizeEvent and call the switch again; that still needs a look. A test should pin down three things: zoom is 100 when the switch is off, it is 100 for index 1, and it is 120 for index 3.